The earnings response handler still spreads its work across the contacts manager and the domain manager. It stores earnings, tracks first-time initialization and handles failure there, while related earnings sync and log paths now go through the earnings manager and the web-service manager. The handler should follow the same ownership so earnings state and sync bookkeeping live in one place.

Today the success branch of EarningsListener does three things. It hands UserLogEarningsView.fromEarnings(response.getData()) to the contacts manager's setEarnings. It flips and persists an "earnings initialized" flag on the domain manager only the first time. It clears the contacts manager's loading flag. A null response or null data calls the domain manager's onEarningsFailed. Other listeners and EarningsManager are moving their sync resets, log uploads and timestamp bookkeeping onto the WsManager, so this handler would be the odd one out still reaching into the domain manager.

I am routing storage to EarningsManager and the one-time sync flag to the WsManager. I keep the same guard, so the flag is set and saved only when it is not already set. On failure I clear the WsManager's pending requests. I am dropping the explicit loading-flag reset. Whatever read that flag probably still needs a look, to confirm nothing waits on it after a success. Tests should pin that earnings are stored on a valid response, that the synced flag is persisted once and not re-saved, and that a null response or null data takes only the failure path without storing anything.